In the Saver class, the methods that read the sound, achievement and vibration records each declare a DataInputStream as null and then assign it on the next line. The readers should be tidied so the code is easier to read, and the behaviour should not change.

Each reader method in Saver follows the same pattern. It declares `DataInputStream in=null`, assigns a new stream wrapping `rs.getRecord(...)` on the next line, and reads inside a try that catches Throwable. The null start does nothing, because the variable is never used outside the try and is never checked for null before the assignment. So I'm folding the declaration and the construction into one statement for REC_SOUND, REC_ACH and REC_VIBRA.

I'm not moving the stream into an outer scope to close it in a finally block, and I'm not adding try-with-resources. The stream only wraps a ByteArrayInputStream, so there is nothing to release, and the target runtime may not support that syntax anyway. The catch blocks and return values stay exactly as they are. Other methods in the class, or in files that change alongside this one, probably use the same null-then-assign pattern and are worth a look for the same fix. A test should pin down that each getter returns the stored value and still falls back when the record is missing.